PresenceLeaveEarlyController still calls the presence unregister through the old app.api.AppServices entry point and expects the old app.network.ApiResult type. The rest of the app has moved to a new services layer and result type, so this controller no longer fits. It should follow the same path, so that leaving early still clears the stored presence registration.

When the user leaves early, the controller reads the registered property id from SharedPreferencesLocalStorage. If the id is not empty, it asks app.api.AppServices for the presence service and enqueues unregisterPresence. onUnregisterResult then takes an app.network.ApiResult, and when there is no error it clears the stored event and beacon. Other code now imports services.AppServices and data.resource.ApiResult; for example, MessagingService reaches calls through getInstance() and its apiService. This controller has to follow that move to the new types.

I am switching the call to services.AppServices.getInstance().getApiService().unregisterPresence(...) and changing the callback parameter to data.resource.ApiResult. The enqueue callback and the error check stay as they are. I still need to confirm that the new ApiService exposes unregisterPresence with the same signature and accepts a result callback. I also need to check that getInstance() is never null at this point, because MessagingService guards against a null instance. A test should check that a successful result clears both stored entries, that an error result keeps them, and that an empty id makes no call.